The RecyclerView adapters have accumulated small readability problems. Click handlers compare the position against a bare -1 and need a comment to explain it, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean up the packages adapter, and its sibling adapters, so the intent reads directly from the code. Behaviour should stay exactly the same.

In the packages adapter, onBindViewHolder adds click listeners to both packcardview and packageImage. Each one checks position != -1 and then looks up packageData.get(position) and calls triggerView. The literal is only understandable because of the comment "-1 means no adapter position" above it. RecyclerView.NO_POSITION already names that sentinel, and its value is -1, so using the constant in both checks makes the comment unnecessary and leaves the logic unchanged. onCreateViewHolder also creates a MyViewHolder, puts it in recyclerViewHolder, and returns it straight away. Returning the new holder directly is simpler.

I am choosing the existing RecyclerView constant over adding my own local constant, because the media server adapter already uses RecyclerView.NO_POSITION and this keeps them consistent. I will make the same cleanup in the package group, products, media server, offer and notice adapters, so none of them are left with the old pattern. No edge cases change, because the comparison value is the same. I would still like a check that tapping a card or an image still opens the matching item.